The general details screen behaves wrongly when parts of it are used more than once. The preview PDF can come out corrupted or stale after a second preview. Member names and their dates drift out of line after the relation list reloads. House scheme choices pile up duplicates when a pick is repeated or the house type section is filled. Opening the screen with a card or family code does not reliably select the matching attribute option. Each reload, preview or pick should show only the current server data, and the prefill should select the right option.

When the screen opens with a field mode, codes 14 through 27 select the card attribute option and codes 1 to 4 select the family attribute option. Both call radioGroup.check with the button id and then show the matching layout. This does not reliably leave the option selected in the way a tap would. I probably need to confirm how the buttons sit in the group and what the group's listener does. Checking the RadioButton itself with setChecked(true) is closest to what a user tap does, so I use that for both prefills and leave the visibility calls that follow as they are.

The preview writes the decoded Base64 PDF to cacheFile through a FileOutputStream opened in append mode. A second preview therefore adds the new document after the old bytes. The file stops being one valid PDF, and a viewer may show the earlier content. Deleting the file before each write would also work, but opening the stream without the append flag is simpler, and the preview only ever wants the latest bytes.

The relation response clears nameList but not dateItemList. The two lists are filled in step from the same data array, so after a reload the dates gain stale entries at the front and no longer line up with the names by index. Clearing both together fixes the pairing. The house scheme handling has the same problem. educationList holds the labels and houseSchemeOptions is filled alongside it, but only the labels are cleared, so the options keep growing on every repeated pick. The house type branch clears neither list before its loop. I clear both lists in both places so they always hold one response's worth of entries in matching order. I still need to check whether other places fill these two lists and skip the clearing.

A test should open the screen as its eServicesActivity tile does. It should pin down four things. First, a card code and a family code each leave the right radio button checked and the right layout visible. Second, two previews in a row leave a cache file exactly equal to the second decoded response. Third, reloading relations leaves names and dates the same length and aligned. Fourth, repeated scheme or house type picks keep the option count equal to what the server returned.